The lambda that fills a CoroutineContext array keeps its write position in a counter of the unclear type `pra`, using field `a`. That hides what the counter is for. It should use the standard Kotlin mutable int holder so the code reads clearly and matches the coroutine code it works with. Behaviour must stay the same.

Right now `this.second` is cast to `pra`. Its `a` field is read as the write index, then set to index plus one, and `element` is stored at that index in the `CoroutineContext[]` held in `this.first`. The only job of `pra` is to be a shared mutable int captured across calls, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is, with its `element` field. I'll switch the cast and the field accesses to `Ref.IntRef` and import it. I'm not writing a new holder class, and I'm not turning the counter into a field on the lambda, because the counter has to be the same object the caller allocated.

The order stays read, advance, store. So an index past the array still throws ArrayIndexOutOfBoundsException after the counter has moved, and the existing comment remains accurate except that its example still names `counter.a`. Whoever builds this lambda probably passes a `pra` today, so that call site has to pass an `IntRef` too, or the cast fails at runtime. Any remaining uses of `pra` also need a look.

A test should fold a multi-element context through this lambda. It should check that the elements land in order at indices 0 through n−1 and that the counter ends at n.